Administrators need to disable a user from the console and enable it again. A disabled user must be refused at sign-in, and must be able to sign in again once enabled. This matters most for users of built-in roles, who may need to be locked out without being deleted. Only someone whose role carries the user-management permission may do this. A user whose role lacks it, for example one limited to inventory and transporter access, must get an access-denied answer. Nothing checks this behaviour today, and it should be covered alongside the existing users-and-roles checks.

The users-and-roles test class already covers listing, the licence-gated changes, and two-factor sign-in with the QR-code secret. It says nothing about disabling users. On the service side, UsersService has methods to save users and to mark them deleted, but none that switches a user's enabled state. So the console's user-management call has nothing underneath it to flip that flag. I want a service method next to removeUsers that does this. It takes a boolean and the user ids, loads the users through GenericResolver, applies UserRoleUtils.setUserEnabledState, saves them, and wraps any Throwable in GenericServiceException the way the neighbouring methods do. Reusing the existing utility keeps the meaning of "enabled" in one place instead of setting a field by hand. The facade behind the UserManagement endpoint probably needs to route to this method, and that wiring still needs a look.

The test creates the users it needs. It makes one user on role id 6, which is the built-in role this job is about, and a custom role holding only PERMISSION_CONF_INVENTORY__FULL_ACCESS and PERMISSION_CONF_TRANSPORTER__FULL_ACCESS, with a second user on that role. Both logins carry a tag from System.nanoTime in base 36 so repeated runs don't collide. The setup runs through ProgramInside.system, so it does not depend on console permissions.

The test pins down four things. First, the administrator's disable call answers with a null result. Second, a sign-in attempt for that user on a fresh InsideConsole returns success false. Third, after the enable call, the same sign-in succeeds. Fourth, the operator signs in successfully but gets "Access Denied" when calling the same endpoint. Each sign-in uses a new console object so that one session does not leak into the next. The operator's successful sign-in also shows that the denial comes from the missing permission and not from a broken login.

I will also update the class comment so that Job 70 mentions disabling and enabling users of built-in roles. A few things stay out of scope: what happens to sessions a user already has when it is disabled, and disabling a user that is already disabled. If either matters, it should get its own check later.